The questionnaire view model still uses names that don't fit Kotlin conventions and hide their meaning. The re-test flag is written in snake_case (`is_clear_record`) while every other property is camelCase. The answer-completion check and the answer-selection routine use vague names (`sas`, `staticSelectAnswers`) that don't say what they hold. I'd like these names to be consistent and self-describing, so the reset and completion logic is easier to read and review. Behaviour must not change, and every caller of the flag in other files has to keep working.

Right now the view model exposes a public `var is_clear_record: Boolean` that decides whether the reset path runs. That path is taken when `partSplitCondition.isNotEmpty()` and the flag is set, and it calls `updateTestRecord("", ResetQuestionsLambda(...))`. `isAnswerCompleted` takes its answers as a parameter called `sas`. The answer-selection function copies `selectAnswers.value` into a local called `staticSelectAnswers`. It then either appends `answerIdx` or overwrites the entry at `questionIdx`, checks completion, and publishes the copy back. None of this is wrong. The names are just a poor fit for the code around them: one property in snake_case, and locals that don't say they are the updated answer list.

My plan is a pure rename. The flag becomes `isClearRecord`, the parameter becomes `answers`, and the local becomes `updatedAnswers`. I'm leaving the control flow alone, including the early return when `questionIdx > totalQuestionCount - 1` and the order of operations. Completion is still checked against the copy that includes the new selection, and only after that is it assigned to `selectAnswers.value`. That order matters, because checking the live state would miss the answer just given. I'm not using a `@JvmName` or a deprecated alias for the old property name. Keeping two names would undercut the cleanup, and a plain rename across callers is simpler.

Because `is_clear_record` is a public mutable property, every reader and writer outside this file has to follow. `PayResultCallback` reads `vm.is_clear_record` to decide whether to keep the held questions, so it needs updating. Whatever sets the flag when the user asks to retest, probably a screen or activity, also needs a look, and so does any other reference to it. The `sas` → `answers` rename only touches the parameter name. Still, any caller using named arguments with `sas =` would break, so I should search for those too.

Tests should confirm the behaviour is unchanged. `isAnswerCompleted` should return true only when the index is `totalQuestionCount - 1` and the list size equals `totalQuestionCount`, and false for a negative index. Selecting an answer on the last question should fire `onAnswerCompleted` before `selectAnswers` updates. With `isClearRecord` set and a non-empty record, the reset request should still go out.